When the game switches from one music track to another, the earlier track keeps playing, so tracks overlap. Stopping all sound also leaves earlier tracks running, and only the most recently chosen one goes silent. Switching tracks should silence the previous one, and stopping all should silence everything.

Right now playMusic sets MainCanvas.lastSoundIndex and reassigns player to player_[soundIndex]. If that player is not playing, it starts it. Nothing touches the player that was current before. stopAll only pauses player, and its own doc comment says only the most recent player is paused. So any track started earlier and then replaced keeps running underneath. The fix in playMusic is to pause the old player before reassigning, but only if it is non-null, is a different object from player_[soundIndex], and is actually playing. Re-selecting the same index must not pause and restart the track that is already going.

In stopAll I keep the existing pause of player and the reset of lastSoundIndex, then also loop over player_ and pause every non-null entry that is playing. That covers sounds started by other paths. I'm updating the comment to match. The same switching bug sits in the sibling MultiPlayer copies, so each playMusic gets the same guard. A test should switch index A to B and check that A is paused, play A twice and check it is not interrupted, and call stopAll with several players running and check none are still playing.